View-model state flags such as closeRequested are typed as the opaque Ve.W_2 and written through an unclear k(null, value) call, which makes the close-request path hard to read and reason about. They should be typed as MutableStateFlow, with plain value assignments, so the intent is obvious.

Today ActionLambda reads vm.closeRequested into a Ve.W_2 local, calls getClass() on it as a null check, and then calls k(null, Boolean.TRUE) on both branches. On one branch it throws ErrorStub when typeIdx is not 5. On the other it calls navController.navigateUp() right after the write. The call k(null, value) is probably a compare-and-set or update that accepts any current value, but the name says nothing. Because the field is now declared as a MutableStateFlow, typing the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(trueVal) states the same intent plainly. The getClass() call and its comment stay, so a null closeRequested still fails with a NullPointerException before the write.

The same substitution has to land everywhere W_2 is used. That includes LambdaDispatcher's benefitsResponse, DebitCardCallbacks' scaConfirmed and isOtpVerified, the busy flag in CoroutineTask, and FeedbackViewModel's _statusFlow field. Any remaining W_2 callers still need a look. A test should check two things. First, closing sets closeRequested to true before navigateUp runs. Second, a typeIdx other than 5 still throws.